Several screens keep their list adapters in fields whose names don't match the adapter class they hold. In TeacherPicActivity the field is called teacherPicAdapter but holds a TeacherPic2Adapter. Similar mismatches exist elsewhere, such as homeReadAdapter holding a ReadHomeHotAdapter or ReadDetialTuijianAdapter, and lingHelpAdapter holding a LingHuiSAdapter. Readers are misled about which adapter a screen uses. Each field should be named after its own adapter class, with no change in behaviour.

In this activity the RecyclerView rcvPicture gets a TeacherPic2Adapter, but the field holding it is teacherPicAdapter. That name suggests a different adapter class that may exist elsewhere in the project. The field is created in initView, gets an item click listener that opens ShowImageActivity with the list and the tapped position, and is attached to rcvPicture. It is then filled in initData from the "allPicture" extra. I will rename the field to teacherPic2Adapter so it follows the lower-camel form of its class, which is the convention I am applying across the project. I am not renaming the adapter class itself: that would spread into layouts and other call sites for no gain.

The rename has to reach every use in the file: the declaration, the construction, the listener registration, setAdapter, and the setNewData call in initData. The comment that notes initData depends on initView running first should carry the new name too, so it stays accurate. The field is private, so nothing outside the class should break. Other screens need the same treatment, and their comments should also be updated where they name the field. No behaviour changes, so there is nothing new to test. A compile plus a quick check that the picture grid still loads and a tap still opens the full-image view on the right index is enough.